The debug system data test insists that the filter-type popup opens with an empty list, which ties it to the popup's contents and probably no longer holds. It also never checks that tapping the dimmed backdrop actually closes the popup, which is the behaviour that matters.

Right now the test signs in as "tiaoshi", opens `iv_home_zl`, and taps `tv_internal_data_filter_type`. It then asserts that `recycler_view_ui_filter_sort` has zero adapter items and taps `view_filter_sort_main_bg`. Last, it checks that `DebugSystemDataActivity` is still on top and that the first row of `rcv_data_list` contains "调试规范". The zero-count check pins the popup's contents. Other screens' filter popups now show rows, so this check is probably stale. None of the checks proves the popup went away. A popup is not an activity, so `app.top()` reports the same class whether it is open or closed.

I'm dropping the item-count assertion rather than swapping in a specific number, because a number would just couple the test to whatever options happen to load. After the backdrop tap, I'll assert that `app.dump()` no longer contains `view_filter_sort_main_bg`. That pins dismissal directly: the backdrop's id shows up in the dump only while the popup is on screen. The activity and row checks stay afterwards, so closing the popup is also shown to leave the list intact. This needs an `assertFalse` import.